On the sticker search screen, pulling down on the popular tags list does nothing useful: no fresh results are fetched, and the only way to see updated stickers is to leave the screen and come back. Pull-to-refresh here should reload the first page of sticker results, the same way other refreshable screens in the app behave.

RemoteConfigHolder is a shared callback adapter. It stores whatever object it is constructed with in `delegate` and forwards each interface method to it, and calls that do not match the delegate throw ClassCastException. It already has an `onRefresh()` method, but that method only does the profile work. It refreshes the profile UI and then either refreshes the planner fragment in PW_BusinessCardMainActivity or notifies the static sync listener. The class also does not declare SwipeRefreshLayout.OnRefreshListener, so it cannot be handed to a SwipeRefreshLayout at all. The sticker search fragment has no refresh hook it can use, and that is why the pull gesture does nothing there.

I'll add SwipeRefreshLayout.OnRefreshListener to the implemented interfaces. At the top of `onRefresh()` I'll check whether `delegate` is a StickerSearchFragment. If it is, I call `loadStickers(1, Boolean.TRUE)` and return before the profile logic runs. I read the boolean as a reset or refresh flag, but I still need to check that in StickerSearchFragment. Checking the type and returning early keeps the profile path exactly as it was. Putting the sticker branch last would be worse, because the profile code assumes its own delegate type. The fragment also has to register a RemoteConfigHolder wrapping itself as the swipe layout's listener, and it has to stop the spinner once loading finishes. A test should check two things: a refresh with a sticker delegate requests page 1 with the flag set and does no profile work, and a profile delegate behaves as it does today.